MainActivity still refers to several types and helpers by names whose meaning is unclear: the binding type it returns, the helper that looks up each child view of the inflated layout, and the call that shows the access-permission dialog. This makes the screen hard to read and check against the standard AndroidX view-binding and fragment APIs, and it now disagrees with the fragments around it, which are moving to those standard names. The activity should express the same behaviour through the real library calls, so each step can be checked against the documented APIs. Layout validation and when the dialog appears must not change.

Today createBinding inflates R.layout.activity_main with no parent and returns a value of type a2.a_2. Inside a labelled block, it sets id to each resource in turn and looks the view up with r7.a_2.d(view, id). On the first null it breaks out to missingId, and the comment says that this path throws a NullPointerException naming the resource. Some lookups, such as bottom_nav, constraintLayout, fragmentContent, guideline2, iv_setting, iv_vip and tv_header, are only checked for presence. The rest are kept in locals and passed to MainBinding. Further down, when the activity's state is not saved, it creates an AccessPermissionDialog and calls M0 with the support FragmentManager and the class's simple name as tag.

None of this is wrong in behaviour. The trouble is that a2.a_2, r7.a_2.d and M0 tell a reader nothing. FadeFragment and VideoVolumeFragment are switching their createBinding to return ViewBinding and to use ViewBindings.findChildViewById, so MainActivity has to follow. The shared base classes' createBinding signature is probably changing with them. I still need to check that InjectableActivity declares ViewBinding as the return type and that MainBinding implements it, or the override will not compile.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById directly, not view.findViewById. The helper is what generated bindings use: it searches the children of the root rather than matching the root itself, and returns null for a missing id, which is what the null checks expect. I should confirm that r7.a_2.d has the same semantics. If it also matched the root, a layout whose root carries one of these ids would behave differently. For the dialog, M0 with a FragmentManager and a String tag matches DialogFragment.show(FragmentManager, String), so I will call show. I want to confirm that AccessPermissionDialog does not override it in a way M0 skipped.

The order of lookups stays exactly as it is, so the first missing view is still the one reported, and the presence-only checks keep their casts even though the result is dropped. The cast types (ConstraintLayout, FrameLayout, ImageView, FragmentContainerView, Guideline, TextView, ViewPager2) do not change. The isStateSaved guard around showing the dialog remains, so the dialog is never shown after state is saved, and the tag is still AccessPermissionDialog.class.getSimpleName().

Beyond this file, every other caller and override of createBinding across the binding base classes has to agree on ViewBinding, and other places that used r7.a_2.d or M0 should move at the same time so the old names can go away entirely. Those callers still need to be found. I will not touch the billing setup or the vip preference logic, because nothing here requires it.

A test should inflate the activity with the real layout and check that createBinding returns a binding whose root is the inflated view, with btnHome, btnCreation, viewPager and the other kept views wired in. A second case should use a layout variant missing one view, such as tv_home, and assert that the NullPointerException names that resource and not a later one. A third should drive the permission path and check that the dialog appears under its simple-name tag only when state is not saved.